The pinned header list view misbehaves in two ways. While the pinned header is hidden, taps in its old area are swallowed, so the rows underneath do not respond, and they can still fire the header click. A gesture that starts outside the header but ends inside it can also trigger the header click. The header should react only to touches that both start and end on it while it is visible.

Right now `handleHeader` only checks that `mAdapter` and `mHeaderView` are set. It then tests the touch against the header's span, even when `mHeaderViewVisible` is false. So a down on the hidden header's area is consumed and never reaches the list. On ACTION_DOWN, `mDownEvent` is set to true no matter where the touch lands. The up branch only fires `pinnedHeaderClick.onTouchItem` when the up is inside the header, and I expect that test also checks `mDownEvent`; I still need to confirm that line. If it does, a down on a list row followed by an up over the header counts as a header click. `mDownEvent` is also never cleared in the lines I can see, so a stale true carries over to later gestures.

The smallest fix is to make `handleHeader` return false while the header is hidden. That one check covers both the down consumption and the up hit test. I will also set `mDownEvent` from the down hit test and reuse it for `consumed`, and clear it after each up. I should check whether ACTION_CANCEL resets it too. Tests should cover four cases: a tap on the hidden header's area reaches the rows, down-outside then up-inside does not click, down-inside then up-inside does click, and a second gesture does not inherit state from the first.